The house-creation screen's confirm tap still refers to the old view model and view names (createHouseViewModel, createButton, titleInput). These no longer match the screen's other code, which uses the save button and name field. The tap should show loading on the save button, read the name field and create the house as before.

When the confirm action (id 1) fires, the listener reads userId from activity.createHouseViewModel and shows loading on binding.createButton. It reads the title from binding.titleInput through a CyberixEditTextInput cast, then calls apiClient.createHouse with the title, userId and timeZone, and passes HouseCreatedCallback as the result handler. CreateHouseCallback now hides loading on saveButton and trims text in editName. So this listener is out of step with the same screen: it points at a button and field that the other code no longer uses. I switch it to saveButton and editName. I also take userId and the client from activity.houseViewModel, which is probably the view model's current name on the activity; I still need to confirm that.

I drop the cast on editName on the assumption that the binding already types it as CyberixEditTextInput. I need to confirm that before relying on getText(). The null-binding path stays as it is: no loading is shown, and the title reaches createHouse as null. A test should check that the confirm action shows loading on saveButton and passes editName's text, userId and timeZone to createHouse. It should also check that a null binding sends a null title.